The Robolectric UI tests reach the signed-in app through two overlapping helper sets. Some tests use a settings-specific helper for signing in, opening the My tab, tapping views and reading the last toast. Others, such as the wallet test, carry their own copy of the sign-in walk. The tools-and-encyclopedia, help and about/update tests should all rely on one shared screen helper for signing in, switching to a tab by index, tapping and reading toasts. The goal is that the sign-in flow and tab navigation live in one place and tests stop tying themselves to a particular tab's activity class.

Today the tools and encyclopedia test leans on SettingsScreens for four things. SettingsScreens.signIn() returns the main tab activity, SettingsScreens.my(...) turns that into a MyActivity, SettingsScreens.tap(...) clicks a view, and SettingsScreens.toast() reads the latest toast. For everything else it already uses Screens: launch, follow, waitUntil and texts. HelpTest and AboutUpdateTest have the same split. WalletTest has a private signInToMain that walks the whole path by hand: launcher, slides, login as wangming, loading screen, then waiting for four tabs. After that it clicks tab child 3, idles, and reaches into getCurrentActivity(). So the same sign-in sequence exists in at least two forms, and tab switching is written out ad hoc.

The cause is that the helpers grew per area, not per concern. Sign-in, tab switching, tapping and toasts are not specific to settings, so they belong in Screens next to follow and waitUntil. I want Screens.signIn() with no arguments to return the TabMainActivity. I want Screens.tab(main, index) to click the tab, idle, and return the current activity. Tapping becomes Screens.tap, and the toast becomes Screens.lastToast(). The name lastToast says what is returned better than toast. Screens already has a signIn that takes a login activity, username and password. The no-argument form is probably an overload that fills in the default account, so I need to check that the two do not clash.

I also considered keeping a typed helper that returns MyActivity. A generic tab(main, 3) returning Activity is enough here, though. The tests only call findViewById on the My screen or hand it to tap. That keeps Screens free of knowledge about any particular tab, and it drops the MyActivity import from these tests. The catch is the bare index 3. It matches what WalletTest already clicks, so the meaning stays the same, and the tab count of four is awaited inside sign-in before any tab is touched.

One edge case is that tab() must idle after the click, as WalletTest did. Otherwise getCurrentActivity() may still return the previous tab. In openBaike, the waitUntil on baike_through_train being shown must stay. The row depends on canUseBaike arriving from the backend, not just on the tab being visible. Screens.tap should behave the same as SettingsScreens.tap for the pharmacy row and the mail button. It needs a check for whether that helper idled after performClick, because later assertions read the toast directly. Once every caller has moved, SettingsScreens can probably be deleted. That needs a search across the other test classes first.

No production code changes, so the tests must pin down the same behaviour as before. The tools page shows hot words and gives the "暂未开通" toast when the drug assistant is off. With access on, the pharmacy row opens MedicalAssisWebViewActivity at the configured URL. The encyclopedia mail form leads to the check-mail page with the address filled in. If all three still pass through the shared helpers, the move is sound.